The network request chains in ShoppingActivity's loadBanners and the goods-list loader call two methods on the returned observable that are named only `e` and `y`. It is unclear what they do, so the code is hard to read and maintain. Each chain should read as the usual reactive pipeline, with each transformer applied in turn and the callback attached at the end. Behaviour should stay the same. Other screens with the same pattern should get the same treatment.

Both chains in ShoppingActivity start from ApiClient.getApi(): getPageInfoList(pageId, 3) for the banners and getGoodsList("10,11", page, 10, goodLabel, sortId) for goods. Each applies four transformers in order with `e`: h_2.b(), h_2.h(), LoadingTransformer.withLoading(g) and r(). It then hands a cn.droidlover.xdroidmvp.i.a subscriber to `y`. From how they are used, `e` probably composes a transformer and `y` subscribes, but the names do not say so. Anyone reading this has to guess. I will write them as compose and subscribe, which the surrounding reactive code already implies. I am not renaming the helpers h_2.b, h_2.h or r, or the subscriber's d callback. Those are separate call sites, and this task is only about the chain methods.

The order of the four transformers and the subscriber body stay exactly as they are. That includes setBanners(null) and showGoods(null) on failure, so the loading and lifecycle behaviour does not move. The same rewrite is needed in StaffIconActivity, MineInFragment, BaseFragment, RankingListActivity, ExamPassActivity and ExamTrainingCenterActivity, and probably in other callers too. The build will show whether compose and subscribe resolve on the observable type in every file. A test should check that a failed request still clears the banners and the goods list with null.